Several activities hand-write the same anonymous ResponseCallback just to forward an API result or error into a pre-obtained Handler message and send it to the UI thread. SubThemeActivity's tab loading and the QR order delivery-status check both repeat this boilerplate. Remove the duplication so these screens route results to their handlers the same way, with less code to maintain and no change in behaviour.

Right now loadThemeData in SubThemeActivity obtains a Message from uiHandler. It then passes ShopApi.listSubThemeTabs an anonymous ResponseCallback whose onSuccess puts the GetSubThemeTabResult into msg.obj and sends it. Its onFailure does the same with the ErrorInfo. The handler then tells the two apart by the object's type, which probably feeds onDataLoaded or onError. ProductQrCodeScanListActivity does exactly the same with obtainMessage(100) for getDeliveryStatus. The pattern is purely mechanical, so I'm pulling it into one generic callback, MessageCallback in the base package. It takes the Message in its constructor, sets obj, and calls sendToTarget in both paths.

A generic class fits better than a helper method on BaseActivity, because it can be passed anywhere a ResponseCallback is expected, including from non-activity code. The message still has to be obtained per request, since a Message can only be sent once. Passing uiHandler.obtainMessage() inline keeps that true on every call to loadThemeData, and the what-code 100 carries over unchanged. The now-unused ResponseCallback imports go away in both files.

A test should pin down three things. A success delivers the result object on the given Message. A failure delivers the ErrorInfo. In both cases the message's what is preserved.